When the local user's engine-side info is refreshed, the UI copy of that user keeps video entries whose sources no longer exist. Stale camera or share tiles can linger. After each refresh, the self user's UI video list should match the engine's current sources exactly.

The method that syncs mSelfUserInfo from the engine's self object copies the user type and the display name. It then walks self.getVctVideoInfo(), looking up each source in mSelfUserInfo by source ID and updating or adding it. Nothing ever removes a UI video whose source ID has disappeared from the engine side. The UI list can only grow or change, never shrink. Any view that shows the self user's videos probably keeps showing sources that have gone.

Before the existing update loop, I go through mSelfUserInfo's videos and drop each one for which self.getVideoInfoBySourceId returns null. I iterate over a new ArrayList copy, because removeVideoInfo changes the underlying collection while I walk it. Pruning first keeps the update loop as it is. A test should cover two cases: a source dropped on the engine side goes from the UI list, and the sources that remain keep their UI objects.